The loading-placeholder binding for the detailed sticker card images only keeps its root view. Its start, middle and end blocks and its shimmer view cannot be reached from calling code. Callers need those child views, for example to start or stop the shimmer, without looking them up again by hand.

Right now the StickersDetailedCardImagesLoadingBinding constructor takes the root ConstraintLayout plus vEndBlock, vMiddleBlock, vShimmerView and vStartBlock. It stores only rootView and drops the rest. A caller that gets this binding back has no handle on the shimmer or the placeholder blocks. The fix is to expose each of them as a public final field with the same name and type as its constructor parameter, and to assign it in the constructor. That is the same shape the other loading bindings for stickers, profile cards and transactions are taking, so usages stay consistent across screens. I don't want a getter or a lazy findViewById. The binding's purpose is that the views are resolved once, so fields that the constructor sets are the natural fit.

The bind path that builds this binding probably already resolves all four children and passes them in. I still need to look at how it handles missing ids, but its behaviour doesn't change. A test should inflate the layout or call bind on it. It should then check that vShimmerView, vStartBlock, vMiddleBlock and vEndBlock are the very view instances found under the root by their ids, and that rootView is still the view that was passed in.